On a theme's apply screen, the contacts picked in the contact chooser do not reliably reach the theme page being shown. Applying the theme can then use an empty or stale contact selection, so it may be set for the wrong people. The page on show, which is the one that applies the theme, should always get the latest picked numbers. The swipeable theme pages should also go away with the apply screen rather than lingering after it closes.

Right now ThemeApplyFragment builds its ViewPagerAdapter from requireActivity(), so every ItemThemeDetailFragment page lives in the activity's fragment manager and outlives the apply screen's view. Each page registers a "CONTACT_LIST" result listener in initView. A fragment manager keeps only one listener per key, so whichever page set up last wins, and that is often an off-screen neighbour rather than the page the user is looking at. ThemeApplyFragment's own listener updates its selectedContacts, but the page that actually applies the theme may never see the answer. My plan is to make the pages children of the screen by passing childFragmentManager and viewLifecycleOwner.lifecycle to the adapter. ThemeApplyFragment then forwards the bundle it receives to its childFragmentManager. Each page moves its listener registration into onResume, so the resumed page on show holds the key at the moment the result arrives.

Because the pages are now tied to the view, onDestroyView removes the added child pages with commitNowAllowingStateLoss, after the existing release() calls and before super, so a recreated view builds its own pages. Tests should pick Anna and Bob, apply, and check that the visible page used exactly those numbers. They should also cover swiping between pages and coming back to the screen.